The split search screen no longer fits the search base activity and the side-view key helper it builds on, which now use different method names. It should compile again and still supply its own split layout and split result list, and still pass the side key to its split view.

Right now BaseSearchSplitActivity overrides getLayoutResId and createSearchFragment, and its dispatchKeyEvent hands key 542 to NoteSideView.dispatchSideKey whenever splitView is set. The base search activity now asks subclasses for getContentLayoutId and initFragment(Bundle savedInstanceState). The side view helper is now called dispatchKeyToSplitView. Because the old overrides carry @Override, they no longer compile. If they were left unannotated, the base class would quietly use its default layout and fragment instead. I am renaming the overrides to match rather than adding forwarding shims in the base class, so there is one hook name per purpose.

initFragment receives the saved state but should still build a fresh SplitSearchListFragment each time. Probably the base class drops saved fragments on recreation, and that still needs a look. Other subclasses of the base activity may need the same renames.

A test should check three things. The split layout is inflated and the fragment is a SplitSearchListFragment. Key 542 with a split view present is consumed and returns true. Any other key, or a null splitView, still falls through to super.